The class behind each image entry in the image grid is called FileItem2. That name says nothing about what the class is, and it reads as a leftover. It should be renamed so that it describes an image entry. Every place that uses it, including the grid adapter and its doc comment, should use the new name. Grid behaviour must stay exactly the same.

The model class is a plain holder with filePath, thumbPath, checked and an owner ImageFragment. The grid adapter casts getItem results to FileItem2 in two places. One is in the view-binding path, which tries thumbPath, then filePath, then the classimage placeholder. The other is in the per-position refresh, which shows or hides selectIcon and shadow based on checked. The class comment on the adapter also names FileItem2. I plan a pure rename to ImageItem. The fields, the constructor taking an ImageFragment, and the casting pattern all stay as they are, so the adapter changes only in its type names and its doc comment.

A rename is enough. Changing the adapter to a typed list or dropping the casts would be a separate refactor with its own risk. The class is public, so any other code that constructs or casts to it also has to move to the new name. That probably means ImageFragment, where the entries are created. I still need to check it. There is no logic change to test. A successful compile, plus the grid showing thumbnails and toggling the check overlay as before, should confirm it.